In the trade approval progress view, the help icon next to the first step label vanishes for good once the view moves to the second step. If the state goes back to the first step, for example after a retry, the icon never comes back, so users lose access to the help there. Returning to the first step should show the help icon again.

Today, when the state becomes ApproveProgressState.SecondStep, I grey out firstStep and call setDrawableRight(null), which clears its right compound drawable. The first-step branch only sets text colors and tints the icon. It never restores that drawable. The old comment even records that nothing adds it back. The icon probably comes from the layout, so once it is cleared it is gone for the life of the view. I don't want to rebuild it from a resource id, because that would repeat knowledge the layout already holds, and its bounds or tint could come out different. Instead I keep the actual Drawable the layout gave us in a new firstStepHelpIcon field. I capture it from compoundDrawables[2] just before clearing. On the first step I put it back with setCompoundDrawables and leave the other three slots as they are. I use setCompoundDrawables rather than the WithIntrinsicBounds variant because the captured drawable already has its bounds set.

There are edge cases. If the view starts on the first step, the field is still null, so I leave the layout's icon alone. Going to the second step twice must not wipe the saved icon, so I only assign it when the slot is non-null. The saved state is probably not involved, since the drawable lives on the view instance. A test should go first, second, then first again, and check that the right drawable exists. It should also check that two second-step transitions in a row still bring the icon back.